The protected constructors of the data-binding classes, MainHomeRecommendFilterBinding among them, sit on one very long line. That is hard to read and review, and it breaks line-length limits. Each signature should be wrapped across continuation lines like the rest of the code, with no change in behaviour.

MainHomeRecommendFilterBinding's protected constructor takes the binding component, the root view, the local field count and six views: two RecyclerViews (rvCountryList, rvLanguageList) and four TextViews (tvFilterCancel, tvFilterConfirm, tvNo, tvYes). All of this is declared on one line. The body passes the first three arguments to super and assigns the fields. Only the formatting is the problem. The parameter list runs far past a normal line width, so side-by-side review is awkward and any later change to a parameter rewrites the whole line.

I'll break the signature into lines of about 100 columns with a continuation indent of four spaces beyond the method. I'll keep the parameter order, types and names exactly as they are, so subclasses calling this constructor still compile. The same wrapping goes into the sibling bindings, such as MainFragmentSearchResultBinding, ItemHomeConditionTitleBinding and MainItemSearchRoomBinding, so they all read alike. No test needs to change. A compile of the module is enough to confirm the signatures are unchanged.